The double-eyelid tool talks to the makeup and face-detection engines through types and members whose names say nothing: template slots of type b_2 with fields a through h, a detector of type c_2 set up with a(), landmarks written to a.b[i], and an engine entry point called a. Other tools reach the same engines under different names, so the code is hard to read and easy to get wrong. The engine-facing code in this tool should use descriptive names consistent with the rest of the makeup tools. Rendering behaviour must not change.

Today DoubleLidTool keeps two template slots of type com.selfix.MakeupEngine.b_2. For each template, setController splits the bitmap's Mat into channels and stores channel 3's native address in h. It puts the Mat's column count in a and its row count in b. The four anchor points from the FaceResult go into c, d, e and f, and the slot position, 0 or 1, goes into g. The detector is a com.selfix.FaceDetectEngine.c_2. setBitmap creates it and calls a() on it, and the landmark callback copies 68 points into detector.a.b[i]. Rendering then calls the engine's a(...), with or without a one-element detector array depending on useTracking. The names are unclear, and reading the code means cross-referencing every letter against what gets assigned to it.

The same structures appear under different names elsewhere. EyeLashEffect uses FaceData and MakeupModel with alphaMatAddr, width, height and firstAnchor. EyeColorTool uses c_2 with a.b and a.c, and EyeBrowTool uses a_2 with a, b and c. So the real problem is the vocabulary, not the logic. The tools name the engine's concepts inconsistently, and some names carry no meaning. I want one set of descriptive names for the engine types and use them in every tool. TemplateInfo gets alphaAddress, width, height, firstAnchor through fourthAnchor, and index. FaceInfo gets init() and shape.points. The engine call becomes applyDoubleLid.

I could leave the engine types alone and wrap them in local helpers, or add comments to each field assignment. The existing comments already try this, and they drift out of date. A wrapper would only hide the opaque names behind a second layer while the other tools kept their own names. Renaming the engine-facing types themselves fixes the problem where it starts and lets every tool read the same way. Because the method is overloaded, the tracking and non-tracking calls both become applyDoubleLid, each with its existing argument list.

The rename only holds together if the engine classes actually expose these names. That means the MakeupEngine and FaceDetectEngine Java classes, and every other tool that touches them, change in step. EyeBrowTool, EyeColorTool and EyeLashEffect are among them, and other callers probably are too. The native side also needs a close look. If the JNI code resolves fields or methods by name, such as h, a, b or the method a, then the native lookups or registrations must be updated to the new names. Otherwise the app compiles and then fails at runtime. That is the main risk in what otherwise looks like a mechanical rename.

The edge cases in this tool stay exactly as they are. Both slots are allocated in the constructor, so a slot that setController does not fill keeps its defaults or values from an earlier call. The slot holds channel 3 of the split, not maskMat, so releasing maskMat at the end of the block is still fine. Only 68 landmarks are copied, and the tracking path still passes a count of 1. None of the assigned values, their order or the conditions around them should move. I will also check that nothing else, such as reflection or serialization, depends on the old names.

A test should pin down that behaviour is unchanged. For a fixed image, landmarks, templates and intensity, the rendered result should match before and after, in both the tracking and non-tracking paths. A check should also confirm that each slot's alphaAddress, width, height, anchors and index hold the values setController assigns. Exercising the native call once in each mode is the way to catch any JNI name mismatch that compilation cannot.